The redstone listener for placed firework spots is full of leftover code that does nothing. It reads the block type into a local that is never used. It fetches the world again before every neighbour check, and it calls getBlockAt and then throws the result away. This clutters an already long, deeply nested method, triggers unused-variable and unused-import warnings, and makes readers think the block itself is being inspected when only the location string decides a match. The listener should be cleaned of these dead pieces. Which spots fire, and in what order they are checked, must stay exactly as it is today.

Today onBlockRedstone stores event.getBlock().getType() in a local named type that nothing reads. It clones the block's location into loc, takes a World from it, and calls world.getBlockAt(loc) after each offset: above, then east, south, west and north. None of those calls is assigned or used. In each else branch the world is fetched again for nothing. The decision in every branch comes only from the string built by new SerializableLocation(loc).unpack().toString() and its lookup in the stored config. So the World variable, the getBlockAt calls and the type local are all dead. Dropping them also makes the org.bukkit.World import unused.

I am removing these rather than putting them to use, for example by checking the neighbouring block's material before the lookup. That would change which spots fire, and nothing asks for that. The accumulated offsets on loc, the setX/setY/setZ calls and the comments describing them stay as they are, so the checked positions are the same as before. Material is probably still needed elsewhere in the file, so I keep that import. The same goes for Block b and location, which I leave alone. The local type goes, but not the import.

One edge case to think through: getBlockAt with a null world would have thrown before the key lookup. Removing it means a null world now reaches SerializableLocation instead. For a location taken from a live event block the world should not be null, so this probably makes no difference in practice. The same cleanup fits the sibling listener and the two unbinders, which have identical dead World/getBlockAt/Material locals. It is worth doing there too so the files stay alike.

A test should power a block next to each of the five registered positions in turn. It should confirm that a firework launches for exactly the same spots, in the same priority order, as before. Unregistered neighbours must still launch nothing. The build should also come out free of the unused-import and unused-variable warnings for this class.